In the gateway lists, the status text for an unbound gateway and for an offline gateway should appear in the app's light gray. It doesn't show that gray today. Users should be able to tell inactive gateways apart from online or bound ones, which show in white.

In the binding screen's row adapter, an unbound device gets `isOnline.setTextColor(R.color.light_gray)`. The device-management screen does the same for an offline device with `tvIsOnline`. `setTextColor(int)` expects an ARGB colour value, but these calls pass the resource ID, so the integer ID is read as a colour and the text shows in some arbitrary shade. The fix is to resolve the resource with `getResources().getColor(R.color.light_gray)` in both activities. The bound/online branch already uses `Color.WHITE` and stays as it is. I'll use the single-argument `getColor` so it matches how the colour is resolved in the existing tests. `ContextCompat` or a theme-aware overload would also work, but that probably depends on the min SDK and support-library setup, which still needs a look.

Tests should pin down the actual rendered colour, not only the text. Where a row is expected to show unbound in `AccountTest`, and an old row shows offline in `GatewaysTest`, I'll compare `getCurrentTextColor()` against the resolved light_gray value.